When an FTP transfer run by the FTP file flow action fails, the exception is swallowed silently. The action returns a non-"0" result, and nothing says which service failed or why. Failures should be logged with the service name and the underlying exception, so operators can diagnose them.

Today the action calls ffs.FtpFile with the file type, transfer type and the local and remote names and paths. Only on success does it set rc to "0". The catch block is empty, so any exception from the service lookup or the transfer disappears. The caller sees only that rc is not "0", with no trace of the cause. That is the whole problem: the error information exists at this point and is thrown away.

I'll keep the control flow and the return value as they are. Callers probably branch on rc, and rethrowing or wrapping in EMPException would change the flow contract. Inside the catch I'll log through EMPLog at ERROR level under the EMP_COMM category from EMPConstance. The message names serviceName, and the exception is passed so the stack trace is kept. That needs imports for EMPLog and EMPConstance, and nothing else changes. A test should force ffs.FtpFile to throw, then check that an error entry naming the service appears and that rc is still not "0".